Background work is submitted through several separate task-executor singletons that live in different packages and expose their instance under different names (INSTANCE vs instance). The download tracker should use the one shared executor the rest of the app is being moved to, so that all background work runs through a single pool.

Right now DownloadTracker imports TaskExecutor from app.executor and submits its DownloadTask, along with the progress listener and url, through TaskExecutor.INSTANCE. Other classes do the same thing through other executors: net.evretro.draw.utils.TaskExecutor, util.TaskExecutor, and app.util3.TaskExecutor2. The target is app.util3.TaskExecutor, and its singleton field is lowercase instance. So this file needs two small edits: the import moves to app.util3.TaskExecutor, and the call becomes TaskExecutor.instance.execute. The task itself and the listener wiring stay the same.

The same rename is happening in WebViewActivity, ConversationPresenter, ImageSelector, StorageSpaceActivity, NetCheckTool, DraftStatistics and probably other files. Once no caller refers to the old executor classes, they can probably be deleted, but I still need to search the code for leftover INSTANCE references before doing that. A check should confirm that a download still runs off the main thread and still reports progress through DownloadProgressListener.